The SIP review-and-confirm screen builds its view model through a factory whose parameter names do not match the label names the SIP content mapper gets from the page content. The mapper has to know that the debited-amount label feeds `pay`, that the pay label feeds `maskedSymbol`, that the FX-refreshed title feeds `transferDate`, and so on. That pairing is easy to get wrong and hard to review. We want a way to build the review-confirm view model straight from the page's own label names, so each label lands in the right slot.

Right now the companion of SIPReviewConfirmViewUiModel has only `create`, and its parameters are named for what the screen shows: pay, maskedSymbol, transferDate, transferDateDesc, today, next, cancel, done, sureToProceed, fundsNotdeducted, potToolTipTitle, close and so on. The page content the SIP content mapper reads uses other names: debitedAmount, pay, fxRefreshedTitle, fxExchangeRateRefreshed, alertProceed, buttonLabelGotIt, cancellationRequestMsg, errorNoLockPotMsg, getPotDrawerHdr, potDrawerCheck. Some names even collide with a different meaning. `pay` is a page label that belongs in `maskedSymbol`, while `create`'s own `pay` takes debitedAmount. `alertProceed` and `alertCancel` on the page feed `next` and `cancel`, while `create`'s alertProceed and alertCancel take the pot variants. With names that close, a careless mapping call is likely to cross them.

I'll add a second factory, createFromPage, next to `create`. It takes every label under the page name, all nullable and defaulting to null, and forwards to `create` with the translation in one place. I'm not renaming `create`'s parameters: they describe the UI, and other callers probably use them. The payee list mapper is being brought into line with its factory's names at the same time, and this keeps the same style: the call site can name arguments exactly as the content does. Labels that already match, such as pageTitle, to, from, availableBalance, message, optional, realTransferUnavailable, toolTipTitle and toolTipMsg, pass through unchanged.

The SIP content mapper still needs a look so it can switch over to the new factory. A test should build from distinct strings for each page label and check each resulting field. It matters most for the crossed pairs: pay goes to maskedSymbol, debitedAmount to pay, and alertProceed/alertProceedPot go to next/alertProceed. It should also check that labels left out come through as null.